The rich-text processor that turns chat messages into spannable text passes bare numeric flags when it sets click, underline and colour spans. It uses 33 everywhere, with a comment explaining that this means exclusive-exclusive. The same habit appears in the chat activity and the audio player. Readers have to decode magic numbers, and nothing ties them to the Android meaning. We want every span in this class to use the named framework constant. This is a readability cleanup only: links, phone numbers and URLs must look and behave exactly as they do now.

RichTextProcessor builds spans in three places. The first is the anchor-tag path, which sets an ALabelClickSpan and a ForegroundColorSpan on linkBuilder from 0 to content.length() before appending it to resultBuilder. The second is phone-number matching and the third is URL matching. In both, contentBuilder gets an anonymous ClickableSpan, an UnderlineSpan and a ForegroundColorSpan over start to end. Every call passes the literal 33. Only one comment explains it, so the phone and URL call sites carry an unexplained number.

33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the existing comment already says. So the plan is to import android.text.Spanned and replace each literal with that constant. Behaviour does not change. I could add a private static alias in the class, but that just adds another name to look up, and the framework constant already documents itself. Since the constant makes the "33 is" part of the comment redundant, I'll drop it. I'll keep the note that the span receives the original builder rather than the rebuilt one, and the note that colorString is parsed only when there is a match, so a bad colour throws only for text with a link. Both still describe real behaviour and I'm not touching either.

The same sweep covers the related sites with the same pattern. LIVChatActivity compares visibility with 0, which becomes View.VISIBLE. In MediaPlay, the "audio" service key becomes Context.AUDIO_SERVICE. Its focus-change checks use raw 1, 2, -1, -2 and 0, which become the AudioManager AUDIOFOCUS_* constants. requestAudioFocus(this, 3, 2) becomes STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. In each case I'll check that the named constant has exactly the old value so nothing shifts. I'll leave existing quirks alone, such as requesting focus after playback starts.

A test should pin down the span flags. For an anchor, a phone number and a URL, the resulting spans should report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets and the same span types as today. The test should also confirm that text typed next to a span does not extend it, and that an invalid colorString still throws only when a link or number is matched.